The shared common dialog has two problems. Its callbacks stay registered after the dialog is destroyed, so they can hold on to a screen that no longer exists. Also, the system cannot recreate the dialog, for example after a configuration change, because it has no accessible no-argument constructor. I want the listeners released once the dialog is gone, the dialog restorable by the framework, and a new show call to still get its own callbacks.

Right now the dialog's constructor is private. The fragment manager needs an accessible no-argument constructor to re-instantiate a fragment when it restores state, so I'll make the constructor public. The left and right listeners live in the companion and are never cleared, so they outlive the dialog and keep whatever their lambdas capture. I'll clear both in an `onDestroy` override. That is simpler than clearing them on each button click or on dismiss, and it also covers dismissals from cancel or back press.

Clearing in `onDestroy` creates an ordering hazard in the show path. It calls `dismissExisting(manager)` and assigns the listeners immediately, but the old dialog's removal may still be queued. When `manager.executePendingTransactions()` runs later, the old dialog's `onDestroy` would wipe the callbacks just set for the new call. So I'll move the assignment to just after the flush, still before the branch that decides between re-adding a detached instance and only updating a still-added one. That way both paths keep receiving the new listeners. Tests should cover several things: after a dismiss, both listeners are null; two show calls in quick succession leave the second call's callbacks active; and recreating the activity while the dialog is up does not crash.